Several test classes read the app's event log on their own by reaching into the app through reflection, each copying the same steps. One of them, the tags test, turns the log object itself into a string instead of reading its entries, so its wait for "Received person info." probably never sees the log lines. The log should be read one shared, correct way from every test.

Right now Dm80JobsTest has a private log() that fetches se.jalrizo.mobile.EventLog through p.call("getInstance"), invokes getEntryStrings by reflection and stringifies the result. awaitLog and the alarm assertion use it. CalbevelLocksTest and TestModesTest inline the same two steps, and TestModesTest holds the instance across its polling loop. TagsTest is the odd one out: it calls toString() on the EventLog instance, not on getEntryStrings, so unless that class overrides toString to list entries, the loop just times out on its assertTrue. The root cause is that the harness has no single place for this.

I'll give Phone a public log() right beside call() and cmd(), since Phone already owns the class loader and the reflective call helper; a per-test helper or a shared base class would keep the reflection outside the thing that wraps the app. Then every caller switches to p.log(): Dm80JobsTest drops its private copy, and the other three use it in their loops. Each poll now goes through getInstance again, which is probably harmless since it looks like a singleton getter, though that is worth confirming. The tags test is the one that should change behaviour, and it should now pass by actually finding the entry.